The field on the global data object that holds the current drawing's state (layers, canvas size, adding and removing shapes) is called `platformSession`. The name says nothing about what it holds, and callers keep reaching through it for project data. Rename it to `project` everywhere, with no change in behaviour.

In ShapeSequence there are two places that reach the project state through `globalData.platformSession`. The first is the naming loop, which keeps calling `getDisplayName` until `layers.containsName` returns false, after which it takes the `LayerSet` to push the shape into `backupLayers` at `layer - 1`. The second is the undo path, which calls `removeShape(shapes.lastElement(), this)` before popping the shape. The only problem is the field name: it suggests a platform or session object, but it holds layers, canvas size and shape management for the open drawing. I'm doing a plain rename rather than adding a separate accessor or keeping an alias, because an alias would leave two names for one object.

Every other user has to switch over at the same time or the build breaks. That includes the draw tools (Curve, Bezier, Freehand, Line), the `ShapeTool` name lookups, and the dialog handler. The dialog handler also moves from `fileStorage.width`/`height` to `screenMetrics`, which is probably a related rename defined elsewhere and still needs a look. The logic stays the same, including the index-aligned growth of names and shapes. Compiling the whole project is the main test. Beyond that, a test that adds a shape and then removes it should leave the layers unchanged, and one that adds shapes in a row should get unique names.